When a TrueType glyph read from a glyf table is subset or merged, its outline can shift. Glyphs whose hmtx left side bearing differs from their glyf xMin come out with the two made equal. Examples are DejaVu Sans U+2422 (xMin −126, lsb −125) and DejaVu Sans Mono U+0133 (−5, −4). Rasterizers shift points by lsb − xMin, so the output should keep both values as in the source.

Today, when the glyf writer encodes a glyph that has contours, it computes the header box from the points it writes, control points included. TtfFont then sets the hmtx side bearing to the xMin it reads back from bytes 2–3 of the encoded glyph. That works for outlines built from other sources. For a glyph read from a glyf table, though, both numbers are replaced. A font whose stored header xMin differs from its lsb loses that difference, and the rendered outline moves by the gap.

In the writer, I'll keep glyph.getGlyphBBox() as the header whenever simpleGlyph is non-null, and keep pointBox only for other glyphs. In TtfFont, the encoded xMin should be used only when the path source is not a SimpleGlyph; otherwise getLeftSidebearingX() is kept. Both sides must change together, or the pair still drifts. The two places test slightly different things (simpleGlyph versus getPathSource() instanceof SimpleGlyph), so I should check that they always agree. A test should check U+2422 in both a subset and a merge, since the subset copies the glyph record and the merge encodes it again. It should also check the Mono 'ij' in the merge, asserting xMin and lsb together.